The chat call tests only settle the call screen on their last line, so any test that fails an assertion or throws before reaching it leaves the screen unsettled. That state can leak into later tests and into the teardown that destroys the services, so one real failure tends to bring a string of confusing follow-on failures with it. Every test should leave the call screen settled before the services are torn down, whether it passes or fails. The radio station list tests have the same problem and need the same fix.

Right now each test in ChatCallTest ends with `settle(callScreen)` after its assertions, and the `@After` method `stopServices` only calls `services.destroy()`. In the test that temporarily overrides `chat.signalling.url`, the settle call sits inside the `try` block, before the `finally` that restores the property. So whenever a `runUntil`, an `assertEquals` or an `assertFalse` fails, settling is skipped entirely. The screen stays in whatever half-finished state it reached, and services are destroyed underneath it. Each new test also has to remember to add the call.

I'll move the settle into the `@After` method and run it before `services.destroy()`. Settling probably still relies on the services being alive, so it has to come first. JUnit runs `@After` even when the test body throws, which covers failures in every test, and the per-test calls can go. I'll rename the method to say it does both jobs. I could wrap each test body in try/finally instead, but that repeats the same boilerplate in every test and is just as easy to forget. The fixture-level hook matches how the setup already works.

One thing I need to check is whether every test in the class actually leaves `callScreen` in a state `settle` can handle. Some tests may not open a call screen, or may fail before it is assigned, and `settle` would then get null or a stale value. I'll look at how `settle` and the field are set up before relying on it. StationListFragmentTest has the same pattern with `settle(main)`, so it gets the same `@After` treatment and needs the `org.junit.After` import. To pin this down, I'd make a test fail midway and confirm that the next test still starts from a clean screen.